Uploading a backup from the Datensicherung dialog to the application server does not reliably arrive. On a fresh installation, the spool folder where the patch server stores uploaded backups may not exist. The upload should land there intact so the backup is available on the server.

Right now startPatchServer returns early if a patch server is already running. Otherwise it calls FtpPatcher.startPatchServer and logs any exception. It never makes sure the target folder for uploads exists. Datensicherungen.uploadData sends the zip to that FTP server, which places it in the spool directory under the DocumentRoot (MsSystem.getSpoolPathLocal()). If that directory is missing, the store probably has nowhere to write, and the upload fails.

I create the directory with mkdirs just before the patch server starts, inside the existing try. It is idempotent, and preparing it where the server is brought up covers every uploader, not only one call path. I ignore mkdirs' return value. If creation fails, the store fails later and the upload reports its error. The doc comment should state where uploads end up. A test should upload a small zip from the temp path through uploadAllData, then check that the answer has no error and that the same bytes sit in the spool directory.